When the app-settings screen is rebuilt by the system, for example after a configuration change or after the process is restored, it loses the tag and title it was opened with. It then shows wrong or empty content. The screen should keep those values across recreation.

Right now the factory method creates an AppSettingFragment and writes the tag and title straight into the fields mTag and mTitle. The framework recreates fragments through the no-arg constructor, so those fields come back null, and initViewData then calls refreshData with nothing set. Plain field assignment doesn't survive recreation. The arguments Bundle does, because the framework saves and restores it.

My fix is to also put both values into a Bundle with setArguments in the factory. In initViewData, before refreshData, I read them back into mTag and mTitle. I guard against a null Bundle so a fragment built some other way keeps whatever fields it already has. I keep the direct field assignment too, since anything that reads mTitle before initViewData probably still expects it, though I should check when the parent class reads the title. A test should recreate the fragment, for instance by rotating, and confirm the tag and title are still there.